On the test screen, everything that happens when a question is finished lives only inside the Next button's click handler. That covers saving the answer or skipping it, resetting the per-question timer, and moving on to the next question or, after the last one, showing the submit panel. Nothing else, such as the question countdown, can trigger this without copying it. The logic should be available outside the button so Next and the countdown behave the same, and so the front layer stays readable. What the user sees when pressing Next must not change.

Today the Next button's onClick in ExamContent does the finish step inline. If que.response is null, empty or the literal string "null", it sends OnlineAssessmentsEvents.OnSkip; otherwise it sends OnNext, passing startTime and screenTimerValue. It then zeroes screenTimerValue and sets startTime to the current epoch seconds. On que.lastQuestion it launches FinishAssessmentEvents to reveal the backdrop. Otherwise it sets questionNumber to que.qNo + 1 and scrolls lazyListState to item 0. Because all of this sits in a lambda, it can only run from a click.

I plan to move the step into a suspend function, onCountdownFinished, in its own file. Next's onClick will become a CountdownFinishAction built from the screen state, including isCountDownFinish, the compulsory and responded question states, the bottom sheet state and subId. Since onCountdownFinished is suspend, FinishAssessmentEvents can be invoked directly instead of through scope.launch. The caller owns the coroutine and the scroll to the top, which probably happens only in the not-last branch as it does now. How CountdownFinishAction uses isCountDownFinish and the compulsory/warning states still needs a look, so that a plain Next press is not blocked or changed by accident. I also want to update the front-layer doc comment to point at the new entry points.

A test should pin down several things. An unanswered question, and one whose response is "null", sends OnSkip, and an answered one sends OnNext. The timer values reset after either. The last question reveals the submit panel without changing questionNumber. Any other question advances questionNumber to qNo + 1 and returns the list to the top.